OptionAdapter's comments and parameter names don't match the code they describe. The Javadoc on currentQuestion says "a()" reads it. The comment about the question list names currentLevel, but the constructor reads levelState. The feedback comment talks about answerResult and an a() method, but the code checks answerJob.isActive(). The bind and create methods take a bare "i", and a local called "position" hides what the bind position means. Anyone maintaining the quiz screen has to work this out again by hand. Comments and names should say what the code actually does, with no change in behaviour.

OptionAdapter binds each quiz option row. It reads questions.get(currentQuestion).options at the holder's adapter position and wires an AnswerClickListener. It shows feedback only while viewModel.answerJob is non-null and isActive() returns true. When feedback is showing and a selection exists, it marks the row if its adapter position equals either the selected option or the question's answer. The logic holds up, but the comments around it point at things that aren't there. They mention a(), currentLevel and answerResult, none of which this code uses. Someone reading the currentQuestion note can't tell which method depends on it; it is getItemCount() plus every bind.

The fix is to rewrite those comments so they name the real members: getItemCount(), levelState, answerJob and isActive(). I'll also give the parameters their conventional names, position for onBindViewHolder and viewType for onCreateViewHolder. Doing that creates a conflict, because the bind body already has a local Integer named position holding getAdapterPosition(), and Java will not compile a local that redeclares the new parameter's name. I'll rename the local to row rather than pick a different parameter name, since position and viewType are what RecyclerView readers expect. The body keeps using getAdapterPosition() and does not switch to the parameter. Switching would change which index is read if the two ever differ, and this is meant to be a rename only.

Renaming parameters is safe for callers because Java overrides match on type, not name. The same treatment should go to the sibling adapter and fragments that share these opaque names. That means LevelAdapter's i and t and its stale "c" in a comment, TextView locals in TradingFragment and LevelFragment whose names don't match the view IDs they hold, and LevelFragment's inflate and findViewById locals. Binding constructor arguments have to keep their order when their variables are renamed.

A test can't catch comment text, so the real check is that behaviour stays the same. One bind test should cover feedback: with answerJob active, selected at 0 and answer at 2, rows 0 and 2 are marked and row 1 is not. A second should confirm that no row is marked once answerJob is inactive. Both should pass the same way before and after the rename.